Switching tabs in the settlement record screen can leave the wrong child fragment visible, or show none at all. This happens when the fragment passed in is a fresh instance rather than the one already attached under that tag. Each switch should reliably show the right already-attached child and hide the rest.

Right now switchChildFragment looks up the tag only to decide whether to add. When a fragment with that tag already exists, it sets userVisibleHint on, and calls show on, the passed-in fragment, not the attached one. If the caller built a new instance, for example after the host was recreated, that object was never added. So show does nothing useful, while the real attached child stays hidden. The hide loop filters out only the passed-in object, so the attached child with that tag is hidden too and gets userVisibleHint false.

I'll keep the lookup result as existing and use it for both the show branch and the hide filter, comparing against existing ?: fragment. The add path stays the same when nothing is attached. I could force callers to pass the attached instance, but resolving by tag inside the method is simpler and more robust. A test should recreate the host, switch to a tab whose tag is already attached while passing a new instance, and check that the attached fragment is the one shown, with every other child hidden.